The "Me" screen fragment still loads avatars through the old image-loading layer. It uses the ImageLoader entry point, the ImageOptions option holder and the CacheSignature key type, while the rest of the app is moving to Glide's own request options and signature keys behind the shared GlideHelper. Keeping two image stacks alive makes the migration drag on and blocks removing the old classes. Please move this fragment onto the same Glide-based calls the other screens use. The avatar must keep its current behaviour: a circle crop, the gender or default placeholder, and a refresh when the profile version changes.

Right now the fragment draws the portrait with ImageLoader.with(getContext()). It uses loadResource plus new ImageOptions().circleCrop() for the default avatar, both on logout and when there is no logged-in user. When user info arrives it first draws the gender placeholder (resId). If getHeadphoto() is non-empty it then loads that URL with loadUrl, a circle crop, and a CacheSignature built from getVersion()+"". The version then acts as the cache key, so a new profile version skips the stale cached photo.

The only reason for a change here is that this fragment is still on the old wrappers while the sibling screens, such as the other MeFragment, CarAuthorizeAdapter, GridAdapter and LicenseCheckFragment, are switching to GlideHelper with RequestOptions and ObjectKey. I'll do the same mechanical swap. ImageLoader.with becomes GlideHelper.with(getContext()). ImageOptions becomes RequestOptions with the same circleCrop(). CacheSignature becomes ObjectKey with the same string. The URL call goes from loadUrl to load, matching how the other files call it. I'm keeping loadResource and the chained .signature(...) as they are in this file. The other MeFragment uses withSignature, so the GlideHelper request type probably exposes both, but that still needs a check before I trust it compiles. I won't touch the placeholder-then-photo ordering or the isEmpty guard.

On edge cases, the signature string stays version+"". Identical versions still hit the cache and a bumped version still misses it, as long as ObjectKey compares by its object the same way CacheSignature did. I should confirm that equals and hashCode behave equivalently, otherwise cache hits could change. The imports need to change too. The imageloader, request.coordination and signature packages go out, and app.support.GlideHelper plus the two Glide classes come in. Once every caller has moved, the old ImageLoader, ImageOptions and CacheSignature classes can probably be deleted elsewhere.

For testing, I want to check that logout and the no-user branch render the circular default avatar. A user with no head photo should show the gender placeholder, circled. A user with a photo should show it circled. Changing only the version for the same URL should force a reload, and keeping the version should reuse the cache.